Route fragment: when a sticky route-reload event reaches the fragment before its views exist, the reload runs against views that aren't there, risking a crash. Also, each time the content is set up again, another page-change listener is stacked onto the pager, so page callbacks fire more than once. Both should behave correctly across repeated setup.

Right now the sticky event handler calls loadRoutes whenever whoAreYou is 0 or 2, then removes the sticky event. Because it is sticky, it can be delivered as soon as the fragment registers, which is probably before the view setup has assigned viewPager. loadRoutes then touches a null pager. The fix is a viewPager null guard around the load. I still remove the sticky event either way, because the comment says it is removed after handling so later registrations do not receive it again. I should confirm that onContentReady really does load routes. I prefer this guard over unregistering and re-registering around view creation, because it keeps the event flow unchanged.

The setup path also calls addOnPageChangeListener with a fresh PageChangeListener on every run, so listeners pile up if setup runs again on the same pager. I'll keep the listener in a field and remove the old one before adding the new one. A test should deliver the sticky event before views exist and expect no crash and no duplicate load. It should also run setup twice and check that one page change triggers the callback only once.